The company detail screen is hard to read and maintain. Metric calls pass bare numbers like 5002 or 5007, so a reader cannot tell which event each one records without looking it up. Several local variables have misleading names. Layout params for WebViews are called "ivLayoutParams", as if they were for ImageViews. A favourite button's background is named after an "add to list" button, and drawables carry an unexplained "Complex" suffix. I want the metric kinds and these locals named for what they are. Behaviour, including the recorded metric ids, must not change.

Right now the fragment records metrics with literal ids. It passes 5007 for the company view in onDestroy, and only when the screen stayed open for at least 8000 ms. It passes 5002, 5003, 5004 and 5005 from the click listeners on address, telephone, email and social rows. Nothing at the call site says what those numbers mean, and the trailing comments are the only hint. DataManager is the natural owner of this vocabulary. I believe it already exposes named metric-type constants: MetricTypeCompanyView, MetricTypeAddressTap, MetricTypeTelephoneTap, MetricTypeEmailTap and MetricTypeSocialTap. I still need to open DataManager and confirm each one holds exactly the value it replaces. If any differs, the backend would start receiving a different event type, and that would be a real behaviour change hidden inside a cleanup.

The second problem is naming. The same name, ivLayoutParams, is declared in three separate scopes: the overview WebView, the image detail WebView and the video WebView. None of those views is an ImageView, so the "iv" prefix misleads. The video detail params are ivLayoutParams2, which tells nothing. I plan to name each one after the view it configures: overviewWVLayoutParams, imageDetailWVLayoutParams, videoWVLayoutParams and videoDetailWVLayoutParams. Because these live in different blocks, giving them distinct names also removes any doubt when searching about which declaration a use refers to.

The drawables follow the same pattern. addressIconComplexDrawable, iconComplexDrawable and backgroundComplexDrawable all carry a "Complex" suffix whose meaning is unclear. The drawables are a plain address icon, the chosen social icon and the rounded button background. I'll rename them addressIconDrawable, socialIconDrawable and roundedBackgroundDrawable. The GradientDrawable taken from favoriteButton.getBackground() is named addToListButtonDrawable, though it belongs to the favourite button. favoriteButtonDrawable matches what it is.

I considered wider restructuring. I could pull a helper that builds a detail WebView with params, or create one drawable per button instead of sharing one. I'm deliberately not doing either. The shared background means setColor on the favourite button's GradientDrawable affects all three buttons, and the existing comment documents that. Creating separate drawables would change rendering, which is out of scope. The same goes for the social icon logic: a label other than "0", "1" or "2" leaves the icon null, and a null label would throw. I keep those paths exactly as they are and only rename the local. That keeps this change purely lexical, easy to review, and safe to land without visual testing of every branch.

Renames inside anonymous listeners need care, because the captured values must stay effectively final. The listeners only capture addressID, telephoneID, emailID, socialID and weblink, which I'm not touching. The renamed locals are used only in straight-line code, so nothing about capture changes. I also need to hit every use of each old name. roundedBackgroundDrawable is set on three buttons, far apart in the method. Missing one would be a compile error rather than a silent bug, so the compiler catches it.

For verification, a unit or instrumentation test should assert that each metric constant equals its former literal. It should also check that tapping each contact row, and closing the screen after the threshold, calls recordMetric with the same type id and object id as before. Beyond that, the screen should look identical. That means the same margins on every WebView, including the negative bottom margin on the overview, and the same theme colour on all three buttons.